The pay screen calls its shared helpers through the class k in package a.b.k, with its nested i_2 and unclear method names such as A0 and P0. Nobody can tell from the call site what these calls do. The same calls in the login, main and speeding screens, the log helper and the VPN controller have the same problem. The pay screen should call helpers whose names say what they do: read the user's auth info and report a pay-page event. Its behaviour must not change.

Today PayActivity imports a.b.k.k and calls k.i_2.A0 in the getUserInfo callback's deliver, passing the raw answer and a null callback. It calls k.i_2.P0 twice from the pay page. One call sends the "clickPageVip" event when the page opens, with start_time and start_error set. The other sends "clickOutVip" when the user leaves, with duration set to endTime minus startTime. I am moving these helpers into a named static class in app.common that the other screens share. A0 becomes readAuthInfo, which parses the getAuthInfo answer into the session and tells an optional callback. P0 becomes reportPayEvent. I could keep a local wrapper inside PayActivity, but the same calls appear in LoginActivity, MainActivity, SpeedingActivity, LogHelper and VpnController, so one shared class is the right home.

The null callback has to keep working. The new readAuthInfo guards every callback use with a null check. The event JSON keys, event names and the empty catch around event reporting stay the same. The other callers switch over at the same time, and then the old import is gone everywhere. A test should check that readAuthInfo with a null callback fills in the session without throwing. It should also check that reportPayEvent still sends both event names with the same fields, including duration.